The fragment code carries small bits of clutter that lint and the IDE flag. There is a throwaway local in onCreateView, a needless `PlaceholderFragment.this.` qualifier on a call the fragment makes to its own method, and redundant `(Button)` casts on `dialog.findViewById` results. This cleanup should make no change to behaviour. It matters so that real warnings stay visible.

The fragment's onCreateView inflates `R.layout.fragment_main` into `rootView` and then returns it right away. I can return the inflate call directly. Inside the anonymous listener that checks the ad list version, the code calls `PlaceholderFragment.this.getAdList()` after `Preferences.setAdListVersion(value)`. The qualifier is only needed if an inner class declares its own `getAdList`. That looks unlikely, but I should check the listener type before I drop it. If it is unneeded, plain `getAdList()` resolves to the fragment method. In the usage-access dialog, `findViewById` is generic in the current API, and the nearby `CheckBox` line already relies on that. The two `(Button)` casts for `btn_ua_allow` and `btn_ua_deny` can therefore go.

The same sweep applies to related files: the casts in MainActivity, `== true` comparisons and a raw `Iterator` in Utility, and dead `total`/`wifi`/`mobile` locals in AppDataCalcutorService. I am keeping all of these edits purely syntactic, not restructuring logic. There is nothing new to test. The build compiling, plus a manual check that the fragment still inflates and the dialog buttons still respond, should confirm that nothing changed.